Across the several copies of IStudentBookDetailModel, parameter names disagree. This one takes libraryBookId for some methods and bookId for getStudentBookFromDb, and its callbacks and book argument are named differently from the others. Implementers are left guessing which ID to pass. The interfaces should use one naming scheme throughout.

This interface takes bookId in getStudentBookFromDb but libraryBookId in queryBookQuestionCount, getStudentBookInfoFromNet and allowWrongQuestion. The Javadoc even calls out that mismatch as a difference in keys. The callback parameter is named callBack, and saveStudentBookInfo2Db takes bookBeanFromNet. The sibling IStudentBookDetailModel interfaces are being aligned on bookId, httpCallBack and bookBean, and one of them already documents allowWrongQuestion as reporting through the callback. So I rename the parameters here to match and rewrite the queryBookQuestionCount comment to say it is keyed by bookId, like getStudentBookFromDb. I could instead document libraryBookId everywhere, but that keeps the split and goes against the other interfaces.

Parameter names are not part of a Java method signature, so implementations and callers still compile. Still, I need to check that callers now pass the bookId and not a separate library ID. If those values really differed, the comment would be wrong. Implementations' @Override parameter names and their Javadoc should probably be renamed too.